The child fragments of the game search screen turn off their title bar and loading view through `notifyHidden` and `notifyVisibility`. These names suggest visibility events, not configuration. Callers pass `false` to `notifyHidden` to mean "no title", which reads backwards. The calls should say plainly what they configure.

Right now `TitleBarPresenter.notifyHidden(boolean)` just assigns its argument to `hasTitle`, and `notifyVisibility(boolean)` assigns to `hasLoading`. `HandlerFragment` forwards both to its presenter. So `recommendFragment.notifyHidden(false)` in `GameSearchFragment` actually means "no title bar", the opposite of what the name implies. The naming is the whole problem. These are plain setters for presenter flags, and the names look too much like Android's hidden/visibility callbacks to be safe. I'll rename them to `setHasTitle` and `setHasLoading` in both the presenter and `HandlerFragment`, keep the same boolean semantics, and update every caller.

Adding new setters next to the old methods, or keeping deprecated aliases, would leave the confusing names around to be used by mistake. A full rename is cleaner. Callers in this file, in `GameSearchRecommendFragment`, and anywhere else in the project still need checking so the build stays clean. A test should confirm that `setHasTitle(false)` and `setHasLoading(false)` still leave the presenter without a title and without a loading view.